Picking a mic-type group whose mode list is empty crashes the room setup screen. The app should allow selecting such a group without crashing. No mode row gets checked, and the room's mic mode stays empty rather than pointing at a nonexistent first mode.

Today, when a group is clicked in `MicChooseClickListener`, I take its `micModeList` from `micTypeAdapter` and clear every `isCheckout`. I then check index 0 and copy that mode into `activity.roomInfo?.micMode`. The safe-call only covers a null list. An empty list still reaches `get(0)`, which throws, so an empty group takes the screen down.

I'll use `firstOrNull()` for both the check and the `micMode` assignment. With a non-empty list, behaviour stays exactly the same. With an empty list, nothing gets checked and `micMode` becomes null. Leaving the old value in place would not be correct, because it would point at a mode from the previous group. I could return early on an empty list instead, but then the adapter would not get `setNewData` and the tag reload would not run, so the UI would still show the old group's modes. A test should click an empty group and assert three things: no exception is thrown, `micMode` is null, and the adapter receives the empty list. Code that reads `micMode` later probably needs a look to confirm it copes with null.